On the route finder page, tapping "show route" with an empty start or an empty destination shows a hint toast, which is correct. It also still saves a route history entry, and that is wrong. Incomplete attempts then clutter the history with routes that were never navigated. Only a route that is actually handed on for navigation should be recorded.

In the route finder action handler, the show-route branch checks `getHomeLocation()` and then `getWorkLocation()` with `i.c0`. For either empty value it shows a toast and logs "show_route_without_location". Otherwise it builds start and end NavPoints and calls `CountryMapCategories.navigateBetween`. The code after that if/else chain clears focus on `etStart` and goes on to store the history entry. The existing comment admits this runs after all three branches. So both hint cases fall through and persist an entry even though nothing was navigated.

The smallest fix is to return `unit` right after the analytics call in each of the two hint branches. Then only the navigate branch reaches the history code, and I change the comment to say so. I could instead move the history-saving block inside the else branch. Returning early keeps that block where it is and makes the guard obvious.

One side effect is that focus is no longer cleared on `etStart` when a hint is shown. That is probably fine, and maybe better, since the user still needs to fill the field. A test should check that an empty start or an empty destination shows the matching toast and logs the event without adding to history, and that valid input navigates and records exactly one entry.